The change-credit-card fragment refers to standard Kotlin runtime and AndroidX helpers through short, opaque names such as p_2, q_2, g_2, qs.h_2, f0_2, d_2 and x_2. Nobody reading or maintaining the fragment can tell that these are lazy holders, null checks, lambda bases or the activity-result contract, so every review means guessing. I want this fragment, and the sibling fragments and views that use the same names, to refer to these helpers by their real library names. Behaviour must stay exactly the same: view model scoping, result handling and dialogs all work as they do today.

Today the fragment holds its controller and two view models in fields typed g_2. The constructor fills them with qs.h_2.a for the controller. For the view models it calls qs.h_2.b with qs.k_2.NONE and an owner supplier, then passes that into f0_2.b along with h0_2.b(SomeViewModel.class) and the store, extras and factory suppliers. The card-selection launcher is built with new d_2(). Null checks go through p_2.g and p_2.h, and the missing validator path calls p_2.y. The local callback classes extend q_2 and implement l_2 or a_2, and they return x_2.a. The Companion constructor takes an et.g_2 marker.

These names are unclear, but how they are used pins each one down. A class that calls super(1) and implements l_2 with invoke(Object) is a Function1 built on Lambda. The one that calls super(0) with a_2 is a Function0. x_2.a is Unit.INSTANCE. The one-argument qs.h_2.a is LazyKt.lazy(initializer), and the two-argument qs.h_2.b is lazy(mode, initializer) with LazyThreadSafetyMode.NONE. f0_2.b is FragmentViewModelLazyKt.createViewModelLazy, and h0_2.b is Reflection.getOrCreateKotlinClass. p_2.g, p_2.h and p_2.y match checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, judging by their message strings. d_2 is StartActivityForResult, and et.g_2 is DefaultConstructorMarker. The sibling files use the same mapping: FillCreditCardFragment, NumberStepperView and CheckoutPaymentFragment all move to kotlin.Lazy, LazyKt, Intrinsics and Lambda. That gives me confidence in it.

I am doing a one-to-one substitution instead of restructuring. I could turn the local Lambda subclasses into Java lambdas, or collapse the supplier chains into a simpler view model lookup. Either would change object identity, scoping or evaluation order in ways that are hard to review next to a rename. Keeping the structure means any behaviour change would be a typo, which the compiler catches. Leaving the aliases and adding comments would keep the indirection nobody can follow. I spell kotlin.LazyKt and kotlin.LazyThreadSafetyMode out in full in the constructor because they appear only there. That is a style choice, not a semantic one.

A few spots need care. The dialog tag still calls .a() on the result of getOrCreateKotlinClass. I need to check that this resolves on the returned class reference, probably as the simple-name accessor, so the tag the child fragment manager uses does not change. The dialog.I6 call keeps its name. getCreditCardFormValidator still returns null after the throw helper, which is unreachable but keeps the compiler happy. The NONE mode stays, so the owner lazies remain unsynchronised, as they are now, and are touched from the main thread.

Other call sites of these aliases outside the files I am touching still need a look. Once nothing references them, the alias classes can probably go, but I will confirm that with a project-wide search rather than assume it. The module also has to depend on kotlin-stdlib and the activity-result contracts directly, which it almost certainly already does through AndroidX.

A test should pin down what the rename must not disturb. Both the summary and credit-card view models must be scoped to this fragment and cleared with it, not with the activity. The launcher must be registered in the constructor, before CREATED. onCardSelected must call markSelectedCard only when the result code is -1 and the ":RESULT_SELECT_CREDIT_CARD" extra is present. The CVV and fill-card callbacks must reach the credit card view model and return Unit. A FragmentScenario test covering launch, recreation and a simulated activity result would cover this, along with a clean compile.